The completed-orders fragment, OrderYwcFragment, uses helper classes whose names begin with "Ph". That prefix wrongly suggests they belong to a different order screen. Rename the helpers so their names say they serve this fragment, with no change in behaviour, so later readers are not misled.

OrderYwcFragment loads its list by POSTing to UserRodOrderPHandCar.do with status "0" and passes a PhOrderLoadCallback. When a pull-to-refresh ends, refreshData posts a PhHeaderStateRunnable and, 800 ms later, a PhStopRefreshRunnable. All three classes hold a field of type OrderYwcFragment, so they are tied to this fragment only, yet the "Ph" prefix makes them look like helpers for some other screen. That is probably a holdover from the endpoint name. I am renaming the classes and their constructors to YwcOrdersCallback, YwcHeaderStateRunnable and YwcStopRefreshRunnable.

The only code changes are the renamed classes and the three call sites here. The endpoint, parameters, timing and class bodies stay as they are. I also thought about merging the classes into shared generic helpers, but that would change types and scope for no gain. What still needs a look is whether anything else in the package refers to the old names, because the build would fail on that. There is nothing new for a test to cover. Once the build succeeds, a quick check that loading and refreshing still work is enough.